When a consult is cancelled, either because the system stops the background work or because the queue service reports a negative status, the countdown sometimes keeps running anyway. Sometimes it also posts the "time is up" notice (notification 1002) even though the consult was stopped. A stop should reliably end the countdown at its next check and suppress the final notice, whichever thread the stop comes from.

The countdown loop in doWork uses remainingMinutes as both the counter and the stop signal. Each pass runs remainingMinutes-- > 1, and the final notice depends on remainingMinutes >= 0. To stop, onStopped and the queue-result handler (when status < 0) write -1 into that same field, expecting the loop to turn it into -2 and skip the notice. Those writes come from other threads, while the post-decrement is a read-modify-write on the worker thread. If the stop lands between the read and the write-back, the decremented old value overwrites the -1. The stop is lost, the loop keeps counting, and once it reaches 0 the final notice fires. The field is probably not volatile either, so even a clean write may not be seen promptly.

Making remainingMinutes volatile or atomic would not really fix this, because the field would still carry two meanings. I would rather add a separate volatile boolean that only the stop paths ever set and that the worker thread only reads. Nothing can overwrite it, so once it is set it stays set. The loop checks it before decrementing, and the post-loop guard checks it too. I keep the -1 assignments because updateNotification(remainingMinutes, queueText) still receives that value, and other readers may still rely on it. That needs a look.

Tests should cover both stop paths. Calling onStopped while the loop sleeps must end the loop at the next condition check and must not post notification 1002. A queue result with a negative status must do the same. A normal run must still reach 0 and post the final notice.